The position synchronizer still works in terms of the old layout and seek-mode types. It casts whatever its source provider resolves to Layout2 and passes SeekMode values, with EquivalencePolicy.DEFAULT as the default mode. Other code, including the table block's content lambda, now uses LayoutCoordinates for layouts and a SelectionAdjustment family for adjustment modes. Because of this, the synchronizer no longer lines up with its collaborators. It should accept and resolve the same types the rest of the code uses, and its behaviour should stay exactly as it is.

Today every entry point in PositionSynchronizer (tryAdvance, seek, tryMove and tryStep) casts the result of sourceProvider.resolve() to Layout2. The methods check for null and for isSeekable() before doing any work, and tryAdvance and tryMove also check isWithinLimit(). They then call syncer.sync with the layout, the target position, the previous lastPosition, a seek mode and false. lastPosition advances only when sync reports success. tryAdvance and tryStep build their mode from EquivalencePolicy.DEFAULT, while seek and tryMove take a SeekMode parameter. Elsewhere the layout role is now LayoutCoordinates, as the table block's icon and value arrays show. So this class holds on to types its neighbours have dropped.

I am going to retype rather than add adapters. The resolved object becomes LayoutCoordinates, the mode type becomes SelectionAdjustment, and the default comes from SelectionAdjustments.DEFAULT. Adding a conversion layer between the old and new types would only keep two vocabularies alive for the same concepts. The SeekSink overrides for seek and tryMove have to change their signatures as well, so the SeekSink interface and the syncer's sync signature probably need the same retyping. Any other implementers or callers of SeekSink still need a look.

The control flow must not change. A null layout in tryAdvance and tryMove still falls through as shown, while seek and tryStep return false for null or unseekable layouts. A failed sync must still leave lastPosition where it was. The resolve cast becomes a ClassCastException risk if some provider still hands back the old type, so I need to check every provider. Tests should cover four things: a successful sync updates lastPosition, a failed sync keeps the old value, unseekable layouts are refused before any sync, and the default adjustment is what gets passed in tryAdvance and tryStep.